The start and stop paths of the VPN bridge are hard to read because many local variables have names that say nothing true about what they hold. The reader factories are called mlKit and base64, the tunnel parameters are data2, the session config is servers, and the connector factory is sshConfig. A few locals are read and then never used. Similar unused locals appear in the JavaScript bridge classes. I want these locals to have names that match their roles, and the dead ones gone, with no change to how a connection starts or stops.

In start, the method builds two IndexedFactory objects, one with 24 and one with 25, and wraps the first in a WrappedFactory. Those go into a ConnectorFactory, with a TunnelParams built from the request. The ConnectorFactory goes into a SessionConfig, which goes into a SocketProvider and then an SshSession. The locals holding these are named mlKit, mlKitReader, base64, data2, sshConfig, servers and sshOperationsBlock. None of those names describe the object. Someone reading the DNSTT branch sees a check on servers.usesDnstt and has to trace back to learn that servers is the session config. The flag itself is called bridgeMode, yet it is set from mode.equals(DnsttMode.INSTANCE) and passed where SessionConfig keeps usesDnstt. Calling it usesDnstt makes both places read the same.

Two locals are dead. ironSource is set from Services.DEFAULT and entry from Randoms.DEFAULT, and nothing reads either one afterward. I'll delete them. One point needs a look before I do: reading a static field can trigger that class's initialization. If Services or Randoms does setup work in a static initializer that the rest of start relies on, removing the read could move when that work runs. Neither value is passed anywhere, so probably nothing depends on it, but I'll check both classes rather than assume. The same reasoning applies to the unused UiContext.INSTANCE locals in the execute methods of JsExecuteBridge and ScheduledBridge.

The new names follow each object's role where it is used. The first IndexedFactory and its wrapper become readerSource and readerFactory. The second becomes encoderFactory. data2 becomes params, metadata becomes settings, sshConfig becomes connectorFactory, servers becomes sessionConfig, and the SocketProvider built with 3 becomes connectionFactory. Further down, the SocketProvider built with 5 is the object set on created.listener, so statusListener fits better than connectBlock. In the stop path, the value taken from vpnStateHolder is a ServiceStateWatcher, and its field holds a Subscription. Naming them watcher and subscription makes the cancel-and-clear sequence read directly. I could also add comments or helper methods to explain the wiring. Renaming in place keeps the structure and argument order as they are, so a reviewer can confirm nothing moved.

Edge cases are about keeping behavior the same. Every constructor gets the same arguments in the same positions. nativeRequest is still the request only for DNSTT and null otherwise. The branch still tests the session config's usesDnstt. The order of publishing the session, bumping generation, and starting the service stays the same. In stop, the watcher is still taken with getAndSet(null), its subscription cancelled if present, and the field nulled. I'll check that no new name shadows a field in the class, such as session, generation or stateNotifier, because shadowing would quietly change what an expression refers to.

Nothing outside these methods should need to change, since only locals are affected. The other files in the same pass need the same care with the UiContext reads.

The existing tests for start and stop should pass unchanged, and that is the main evidence. If coverage is thin, a test should pin down three things. DNSTT mode keeps the request in the session config and starts the service only through the callback. Other modes start the service right away. Stop cancels and clears the watcher's subscription before STOPPING is published.